Some repository operations touch the database directly on whatever thread calls them. Loading a single plan by id and deleting every plan can therefore run database work on the main thread, which Room refuses. Called from UI code, they can crash. Both should be callable from the main thread and work, like the other repository operations.

In DefaultPlanRepository, getPlanById calls localSource.getById and unwraps the result straight away. deleteAllPlans calls localSource.deleteAll directly. Neither switches to the injected dispatcher. Room's DAO calls that are not suspend or Flow-returning will then run on the caller's thread, and from the main thread Room throws. That is probably the cause here, but I still need to check how getById and deleteAll are declared in the DAO. The fix is to wrap both bodies in withContext(dispatcher). That is the dispatcher the repository already takes in its constructor, and it is probably how the other calls are handled, so I'm reusing it rather than making the DAO methods suspend and touching the DAO and its callers. getPlanById should still throw when no plan matches, since the non-null assertion stays inside the block.

The test goes in PlanDaoTest. It builds an in-memory PlanDatabase without allowMainThreadQueries and a repository using Dispatchers.IO, and runs under runBlocking, which on an instrumented runner is not the main thread. So the test covers the read-and-delete round trip on the repository's dispatcher, and I should not rely on it to prove the main-thread crash is gone. The test creates a plan "Trip", reads it back by id and checks the title. It then deletes everything, checks that getPlansStream emits an empty list, and closes the database.